When a Mongo document holds an array that mixes nulls, ObjectIds and dates, the JSON shown for the row is wrong. Nulls disappear from the array, and the ids and timestamps come out as bare unquoted text. The array should keep every element, in order, as valid JSON with ids and dates as strings.

In DbUtil, the list serializer skips any item that is null before it appends the separator. So [1, null, x] collapses and the positions shift. For ObjectId and Date, the value-to-string conversion ignores the quote flag and returns oid.toString() or the formatted UTC time bare. Inside a JSON array that produces something that does not parse. Strings already honour quoting, so the fix is to make ObjectId and Date respect quote too, wrapping the hex id and the "yyyy-MM-dd HH:mm:ss.SSS'Z'" time in double quotes. Top-level display without quote stays unchanged. I also drop the null-skip so that null reaches the element conversion. I still need to check that this path emits a literal null there.

The test inserts one array holding an int, a null, an ObjectId and an ISODate, then reads the row back through find(). It parses the cell with fastjson and asserts the exact array text. That checks the null keeps its slot, the id is a quoted string, and the date is quoted in UTC with milliseconds.